Two problems turn up on other people's profiles. First, someone can open Ned's profile, go into his fans list and open a fan's profile, such as Pia's. Ned's screen is still underneath. When they come back to it and page further down his timeline, it should keep showing Ned's own statuses in order, newest first, with none missing or repeated. Second, the zoom mark on the profile details page should sit small on a corner of the avatar. It should not cover the whole picture or vanish. Both should be held by tests.

The existing profile test signs in as ola and opens ned's profile. Ned has posted "ned 0" through "ned 20". The test checks that the first page holds 20 rows, starting with "ned 20". It then taps the end of the list twice and expects 21 distinct rows, ending with "ned 0". It never leaves ned's profile while doing this. So nothing covers what happens when a second profile opens on top of the first one. That is the ordinary way people move through the app: fans button, fans grid, a fan's profile.

I suspect opening another user's profile disturbs the one below it. The others-profile screen probably keeps the shown user, or its paging position, in state that every instance shares. If so, opening pia's screen would overwrite what ned's screen uses to load its next page. The "load more" taps would then fetch pia's statuses or restart from the top. I still need to look at how the profile activity and its timeline adapter hold that state before I fix it.

To pin this down, I give pia a status and make her follow ned, so she appears in ned's fans. Between checking the first page and tapping for more, the test clicks R.id.button_fensi on ned's screen. It takes the current activity inside the MaterialMore container and clicks the first child of R.id.gridFans. It then asserts that the screen that opens shows "pia" as its screen name. After that the test keeps paging ned's list exactly as before. Besides the 21 distinct rows and "ned 0" last, it now also asserts that the first row is still "ned 20". A list rebuilt from the wrong user, or re-sorted, would fail one of these.

The details page hides R.id.layout_btn for oneself, and the test already checks that. The zoom mark, R.id.title_left_edit, is a view in the avatar's header. It is probably sized to the avatar's box, with its artwork drawn only in a corner. The check needs real pixels, so I measure the mark's parent at an exact width of 480 and an unspecified height, then lay it out. Without that step the mark has zero size and no bitmap can be made. Then I draw the mark into an ARGB bitmap of its own size. The share of pixels with non-zero alpha is how much of the box the mark covers.

The assertion is that the share is above 0 and below 0.25. Above zero catches a mark that draws nothing or is hidden. Below a quarter catches a mark stretched across the avatar, while leaving room for different drawable densities. This only works with real rendering, so the test method gets @GraphicsMode(NATIVE). In the legacy mode the canvas draws no pixels, and the lower bound would always fail. ComposeTest's picture tests use the same mode.

Loops over every pixel are fine at this size. Measuring the header by hand does not affect later steps, because the test only reads the mark and then moves on to the friendship checks. Any fix in the profile activity and its layout still needs a look before these tests pass.